The WeChat entry activity crashes in two cases. A response with no openId that is not a login reply, such as a share result, gets cast as a login response. An incoming message whose media isn't an app-extend object gets cast the same way. Both cases should be handled without crashing.

In the response handler, the code tells login returns from share returns only by checking whether `resp.openId` is null. It then unconditionally casts `resp` to `SendAuth.Resp` and passes its code to `loginByWechant`. Any other response type that arrives without an openId throws a ClassCastException instead of reaching `finish()`. I'll add an `instanceof SendAuth.Resp` check next to the null check. Checking the type directly is more reliable than inferring it from a missing field. Non-login responses then fall through to `finish()`, and login replies keep behaving as they do now.

`goToShowMsg` has the same problem. It casts `wxMsg.mediaObject` to `WXAppExtendObject` without checking, so it fails on any other media type. It also fails if `mediaObject` is null, since the cast succeeds and then `.extInfo` dereferences null. Wrapping the cast and the `extInfo` read in an `instanceof` guard covers both cases, because `instanceof` is false for null. `msg` is currently unused, so nothing further depends on it. A test should send a share response with a null openId and confirm that the activity finishes and no login call happens. It should also send a show-message request carrying a non-app-extend or null media object and confirm there is no crash.